The Clock class misspells its thread field as clockTread, and run() uses a local named stopTread for the current thread. The names are confusing and make the stop mechanism harder to follow. They should read clearly, with the clock's behaviour unchanged.

Clock keeps its worker in a private field, clockTread. start() assigns a new Thread(this) to it, and stop() sets it to null. run() stores Thread.currentThread() in a local called stopTread and loops while that local equals the field, ticking Timer forward a second each pass. "Tread" is a typo, and "stopTread" wrongly suggests the local is the thread that stops things, when it really holds the running thread itself. I'll rename the field to clockThread and the local to thisThread, and update the comment that names the field.

This is a pure rename. The field is private, so no other class should depend on it, though I'll still search the project for the old spelling. The loop condition and the null-out in stop() must stay identical. A test should check that start() advances the timer and that stop() ends the loop, same as before.